Sound playback in SoundMidlet misbehaves in several ways. Each sound's player is handed one byte more than the sound's data actually holds. Calling reset or clearData drops the current player without releasing it. When a player fails to be created, the play path crashes. Sounds should play from exactly their own bytes, release their device resources, and fail quietly when a player cannot be made.

In createPlayer, the byte at offset is skipped because it holds the type flag. The stream starts at offset + 1, but its length is the full table entry soundTable[(sound << 1) + 1]. That entry probably counts the flag byte too, so the stream runs one byte past the sound into whatever follows. Subtracting 1 from the length keeps the same start and ends exactly at the sound's last byte. Separately, reset and clearData only set player to null. That leaves the underlying Player open, holding audio resources until garbage collection, if it is ever reclaimed at all. I'll close it before dropping the reference. The player != null check in reset is already there, and clearData needs one added.

createPlayer returns null on any failure, but the play path calls setLoopCount before it checks for null. A failed creation therefore throws. I'll move the loop-count mapping (0 becomes -1, meaning forever) inside the existing null check rather than adding a second guard. A test should cover three things: a null player on the play path, the stream length for a given table entry, and that close is called on reset and on clearData.